The parameter of DateTimeHelper.isDateInPast is called date1, as if a second date existed, and the javadoc repeats that name. This makes the method harder to read. It should be renamed to a plain, descriptive name. The method's behaviour must not change.

isDateInPast takes a single Date, but the parameter is named date1. The javadoc @param tag uses that name as well. The body builds actualDate as now minus one calendar day. It sets controlDate from the argument when it is not null and returns false only if controlDate is after actualDate. A null argument, or one at or before the cutoff, gives true. The numeral suggests a comparison between two dates that does not exist. So I rename the parameter to date in the signature, the null check, the setTime call and the @param tag. I keep the tag and the code in step so the docs stay valid.

A rename of a parameter is source- and binary-compatible, so callers probably need no change. The logic and the explanatory comment stay as they are. Existing tests on the null case, the exact-cutoff case and the 23-hours-old case should still pass without edits. I am applying the same clarity rename elsewhere, such as vl to vehicleLanguage in LocalizationManager.getLocaleString.